When the role screen reopens with Member stored, the Member form appears but the radio buttons do not show Member as selected. Choosing Admin from there may not switch the form. The checked radio should match the stored role, and Admin should remain selectable.

Right now `RoleCheckActivity` seeds the role by posting straight to `selector` (3 for a stored user type, 1 otherwise). That drives `onSelectorChange`, but `radioGroup` is never told. So the visible form and the checked radio can disagree. If the radio the user then taps is already the checked one, the group probably fires no change, and Admin cannot be picked. The fix is to call `radioGroup.check` with `R.id.rdbuser` or `R.id.rdbadmin` instead. The group's listener then posts to `selector`, so the radio and the form come from one source.

The stored value still has to be read here, before AdminCheck overwrites it. I need to confirm the check listener is registered before this call, or nothing will reach `selector`. The test should reopen the screen after a Member login and check three things: `rdGroup` has `rdbuser` checked, `user_role_selector` is visible, and clicking `rdbadmin` shows `admin_role_selector` and continues to DashBoardActivity.